Several Robolectric activity tests each start their own fake renter API server, point the app at it, open a session for renter 10001 and save the same preference keys, then stop the server afterwards. Some also reach into another test class for a waiting helper. The bill payment-record test is one of them. That duplicated setup should live in one place, so every signed-in test starts from the same state and stays short.

Today PayRecordActivityTest owns a RenterApiServer field. Its @Before starts the server on port 0 and rewrites the static AppBuildInfo.API_HOST to the local port. It stores an AccessToken from server.store().openSession(10001) and saves contractPersonCode "CP10001" and storeCode "S001" through PrefsManager. Its @After stops the server. It also statically imports idleUntil from SelectPaymentActivityTest, which ties one test class to another's internals. NewBillDetailsActivityTest repeats the same block nearly word for word, and it keeps a private texts walker that duplicates the one in MoveIn.

I'm moving all of this into a shared base class, SignedIn, and making PayRecordActivityTest extend it. The base class has to start and stop the server and fill in the same preferences. It must also expose server to subclasses, because test bodies still call server.store(). It should provide idleUntil, so the cross-test static import can go. A JUnit rule was another option, but inheritance keeps server and the helpers reachable without qualification, and the existing test bodies need no edits. The static API_HOST still changes for every test, so the base must set it before each test, as the old setup did.

Once MoveIn delegates texts and withText to SignedIn, I need to check which version the shared one follows. MoveIn's version skips TextViews that are not shown, while the private copy in NewBillDetailsActivityTest does not. Any NewBillDetails assertion that depended on that needs a look. A successful run of PayRecordActivityTest's payment-record and bill-preview tests, with nothing else changed, shows the base class reproduces the old signed-in state.